The categories DAO is very hard to work with. Its methods are called a, b, c, d, e, f, g, h, i, j, k and l, and the Room types it builds on carry equally unclear names. Nobody can tell what insert, update, delete or any of the queries do without reading the SQL. The delete path also reaches into the shared statement's internal fields to hand it back. I want the DAO to expose descriptive operation names and use the standard Room API, like the other DAOs, with every query and write behaving exactly as it does now.

Right now CategoryDaoImpl stores its database as a p.x.i and its adapters as p.x.c, p.x.b and p.x.n_2. It overrides b() for the SQL text and d() for binding, and it binds through a nested field, as in statement.e.bindLong. The public methods carry single letters: k inserts, l updates, a deletes by id, and the rest read data, some as LiveData and some in one shot. The transaction calls are also letters: b() asserts off the main thread, c() begins, l() marks success and g() ends. The class-level comments lean on those letters, and that is a sign of how much guesswork the names force on readers.

The sibling DAOs in this change, PackingListDaoImpl, ItemTemplateDao and ItemDao, already move to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind(). I'll follow the same pattern here. Bind calls go straight onto SupportSQLiteStatement. The transaction steps become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, bindLong and release, and the LiveData queries go through getInvalidationTracker().createLiveData.

For method names I'll take them from the new PackingListsDao interface: insert, update, deleteById, getAllLive, getAll, getById, getCategoryName, getCategoryLive, getCategoriesInUseLive, getPieChartItemsLive, getCategoriesForList and getCategoriesForTemplate. Because the class implements CategoryDao, that interface has to carry the same names. Every caller of the old letter methods has to move too, and I still need to check both.

I'll also add a public database field that points at the same RoomDatabase as __db. ItemTemplateDao and ItemDao expose their database under that name, so code that reads it probably expects it here as well. I'll keep __db so nothing inside the class changes meaning.

The one real behavioural spot is deleteById. Today it hands the shared statement back by comparing _stmt with the statement's field c and clearing the atomic flag a. That duplicates SharedSQLiteStatement's own release logic from outside the class. Calling release(_stmt) in the finally block does the same job through the supported API.

The ordering has to stay exactly as it is. The statement is acquired and bound before beginTransaction. endTransaction runs first in finally, then release. setTransactionSuccessful still comes only after the insert, update or delete returns, so a thrown conflict leaves the transaction unmarked. The one-shot queries must still close the cursor and release the statement in finally. The LiveData variants must still release in finalize().

Several things stay as they are. I'll leave the cursor helpers p.x.q.b.c and p.v.m.f alone for now, since renaming them touches other files. The stray new AtomicBoolean(false) stays as well; its purpose is unclear and it has no effect I can see. The doc comments that mention g(), i(), j(), b() and f() will be stale after the rename and need updating.

Tests should fix the current behaviour before anything else moves:
- Inserting a Category with id 0 yields a generated key.
- Inserting a duplicate id throws and leaves the existing row untouched.
- Updating an id with no row changes nothing.
- Calling deleteById twice in a row works, which proves the shared statement really goes back for reuse.
- getById and getCategoryName return null for a missing id.
- getAll orders case-sensitively, so "Zebra" comes before "apple".
- The joined queries order with NOCASE and collapse several items into one category row.
- getPieChartItemsLive sums weights with TOTAL, giving 0.0 when every weight in a group is NULL.